After deleting the active (pinned) shopping list, another list is pinned in its place. Deleting that newly pinned list as well should again leave exactly one remaining list pinned. Today this second handover is not reliable, so users can end up with no active list.

In ShoppingListItemDao, when the soft-deleted list id equals checkedId, the code takes getShoppingLists() and marks the first entry checked. It never clears the checked flag on the list that was just soft-deleted. That list stays in the table, so two rows can be marked checked at once. The later lookup of the checked id then probably finds the deleted list rather than the one that replaced it. Deleting the replacement is then not seen as deleting the active list, and nothing new gets pinned.

The simplest fix is to call setItemChecked(id, false) on the deleted list before pinning the first remaining one. That keeps a single checked row and leaves the selection logic alone. The test already deletes party and checks that picnic becomes pinned. I'll extend it: insert brunch, delete picnic, and assert that brunch is the only pinned list. The existing checks on the soft-deleted party row, its isDeleted flag and optional ingredients, should still pass.